When any step of a file upload gets a non-2xx answer, the share screen silently retries the whole upload from the start. If the server keeps failing, this loops forever, wasting data and hammering the server. A failed upload should stop, tell the user it failed, and leave the item not uploaded.

Right now uploadFile chains three requests: the POST to /v2/files for the upload url, headers and key, then the byte upload to that url, then the POST to /v2/filesCheck. At each step the non-2xx branch calls uploadFile(addFileInf) again. There is no counter and no backoff. A persistent server error, or a rejected file type or size, therefore retries endlessly, and the user gets no feedback. The doc comment even describes this restart as the intended behaviour.

I'll replace each of the three recursive calls with IToast.show("上传失败") and update the comment to match. The item never reaches addFileInfUploadOK, so it stays un-uploaded. I'm choosing not to add a bounded retry, because a clear failure is simpler and lets the user decide. Anything waiting for every item to land in addFileInfUploadOK probably needs a look, so it doesn't wait forever. A test should force a non-2xx at each stage and check for a single toast, no further requests, and no entry in addFileInfUploadOK.